The user model class that the local database stores in the UserEntity table is getting a clearer name, but the map-based adapter for that table still refers to the old class everywhere. Its model type, the container types in its binding, loading and existence methods, and the class used to build its primary-key query all need to follow the rename, or the project will not build. Stored data must keep working. The table and its column names stay exactly as they are, so existing user rows on devices remain readable after the rename.

Today UserEntityMapAdapter ties everything to UserEntity. The a() method returns UserEntity.class. bindToStatement, bindToContentValues, exists, getPrimaryKeyQuery and loadFromCursor all take a b_2<UserEntity, ?> container. exists builds its select from UserEntity.class, and getPrimaryKeyQuery creates a c_2<UserEntity> for UserEntity.class keyed on "uniqueIdentifier". The model class is being renamed to Contact, and UserEntityAdapter is moving to Contact in the same step, so every one of these references has to point at Contact.

I am only changing the type. The column names passed to container.a(...) and cursor.getColumnIndex(...) stay the same. So do the String casts, the NULL handling in bindToStatement and bindToContentValues, and the way loadFromCursor skips columns that are missing from the cursor. The database table is still UserEntity. The new database test lists UserEntity among the six tables of version 8, so the physical schema must not change, and no migration is needed.

I could rename the adapter classes or the table along with the model, but I am not doing either. Renaming the table would need a migration and would risk existing rows. Renaming the adapters would touch generated lookup and registration code for no gain. UserEntityAdapter's own doc already says it maps Contact onto the UserEntity table, and the map adapter follows the same split: the new model name, the old storage name. I also keep the oddly named method a() and the classes b_2 and c_2 exactly as they are. Their names are unclear, but they are existing API, and this change is about the model type only.

One point needs care. exists and getPrimaryKeyQuery now resolve the table from Contact.class, and the query should still reach the UserEntity table. That probably depends on how Contact is annotated or registered with the database holder, so I still need to check that. If Contact is not registered against UserEntity, exists would fail at runtime rather than at compile time. Any other code that still uses UserEntity as a type, such as repositories, queries or model-container callers, also has to move to Contact. I will search for those before building.

A test should pin down three things. First, a freshly created database still has the UserEntity table with its columns. Second, a container keyed on uniqueIdentifier round-trips through bindToContentValues and loadFromCursor with null values kept as NULL. Third, exists returns true after inserting a row with that identifier, which shows that Contact.class resolves to the UserEntity table.